The view binding for AccountGroupTotalViewHolder, like the other `_ViewBinding` classes, calls a separate `ButterKnifeBinder` helper instead of ButterKnife's own view lookup. It should use the ButterKnife runtime directly, so every generated binder looks up and casts views the same way.

Right now the constructor of AccountGroupTotalViewHolder_ViewBinding imports `binding.ButterKnifeBinder` and calls its `findRequiredViewAsType` to fill `mTxtGroupTotal` from `R.id.txt_group_total` as a TextView. Across the binders this helper is referenced inconsistently. The package is sometimes `binding`, sometimes `binder` or `bindings`. Some binders call `findTypedView` or `requireViewAsType`, and some pass `R.ViewIds.*` instead of `R.id.*`. That is a fragile dependency for code that ButterKnife would normally own.

I'm moving this file to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: source view, the `R.id.txt_group_total` id, the "field 'mTxtGroupTotal'" description and `TextView.class`. Only the import and the call target change. The sibling binders need the same treatment, including normalising method names and `R.ViewIds` to `R.id`. After that I need to check whether anything still depends on the helper before dropping it. A test should bind a layout containing `txt_group_total` and confirm `mTxtGroupTotal` is set. It should also confirm that a missing id still fails with the field description.